The itinerary screen's view contract uses method names that say the opposite of what they do, and the presenter's comments repeat the confusion. The "hide progress" call actually starts the instructions loading bar, the empty-state calls show the max-distance alert and end the loading state, and "clear route" shows a not-found message. Names and comments should describe what really happens, so that nobody wires the wrong call into a new flow. The screen's behaviour must not change.

Reading the presenter next to the fragment, several view calls do something different from their names. When the straight-line distance is above 50,000 metres, the presenter calls hideEmptyState and then showEmptyState. In the fragment, hideEmptyState builds the max-distance snackbar, and showEmptyState hides the markers and re-enables the back button, so it ends the loading state. The presenter's comment there says the progress indicator is left as it is, which is wrong. The doFinally on the itinerary request also calls showEmptyState to end the loading. onItinerariesLoaded calls clearRoute on an empty list, but that shows the itinerary-not-found snackbar. onInstructionsLoading calls hideProgress, which calls loadingBar.showLoading.

I rename the contract methods to match what they do: showMaxDistanceAlert, hideProgress for ending the loading state, showItineraryNotFound, and showInstructionsLoading. I keep each method body in the fragment as it is, so this is a rename and not a behaviour change. Renaming only the contract and leaving the bodies alone is the smallest move that makes the calls read correctly. The fragment's note about the back button has to point at the new name, and the interface KDoc and the presenter comments need rewording too. Other implementers of the contract, and any mocks in tests, probably still use the old names and need a look. A presenter test should check three things: a distance above 50,000 calls showMaxDistanceAlert and hideProgress without loading itineraries, an empty result calls showItineraryNotFound, and subscribing to the instructions request calls showInstructionsLoading.